When a buyer asks for a return from a shipped item's status page in My Orders, the app goes straight to a plain confirmation once the shop accepts the request. The buyer never gets asked how the item goes back. After a return is accepted, the buyer should be able to pick a generated prepaid label or choose to ship it themselves. Picking the label should open a page saying where the label was sent.

Right now the return screen posts the refund request. On success it stores the refund's update time as the buyer's latest order timestamp, then starts the confirmation intent and finishes. The returnDialog built in ReturnItemsActivity inflates dialog_return_items and finds the generate-label and ship-myself views, but the view is never set on the dialog and the dialog is never shown, so that choice can't be reached. I plan to attach the inflated view to returnDialog. In the success callback, when the request is not a cancellation, I'll show the dialog and return instead of going to confirmation. Cancellations keep the old path, so they still end on ConfirmationActivity. The "Generate" choice leads to a ReturnLabelActivity; that screen and its wiring probably still need checking in the other files.

The F24 test has to follow the new flow. After "Confirm" it should settle until a dialog other than the confirm dialog appears, giving up after 100 tries. It should then check that orderRefund/request was posted, click "Generate", and assert that ReturnLabelActivity opens. It also needs to pin the exact confirm_tips text naming ann@example.com. The later check, reopening the item's status page from My Orders, stays.